The view binding for the home title "RP" header looks up its layout and child view IDs through a hand-maintained `AppResources` holder in `app.ads`, not through the app's generated resource class. That indirection can drift from the real layout and ID names, and it differs from how generated bindings normally reference resources. This binding should resolve the layout and its four child views (background, RP icon, hint icon, text) straight from the app's own resources, matching the sibling home title bindings.

Right now `HomeTitleRpBinding` imports `app.ads.AppResources` and uses `AppResources.Layout.homeTitleRp` in `inflate`. In `bind` it uses `AppResources.IdRes.ivHomeTitleBg`, `ivHomeTitleRp`, `ivHomeTitleRpHint` and `tvHomeTitleRp`. Each lookup goes through `ViewBindings.findChildViewById` and exits via `missingId` if the view is null. So the binding is only correct if the constants in that holder match the real resource IDs. A separate mirror of resource IDs like this can go stale, and nothing checks it against the layout XML.

The fix is to import `com.dralezo.mascotwalk.R`. `inflate` then uses `R.layout.home_title_rp`, and each ID comes from `R.id` under the same camelCase name the holder used. I'm not adding or extending the holder, because that only keeps the duplication. The neighbouring `HomeTitleCoinBinding`, `DotBinding`, `CoinAnimBinding` and `RecipesItemBinding` make the same move to the app's `R` in this sweep. The `missingId` flow and the attach-to-parent logic stay as they are. The `StringCrypto` import stays too, and I'm not touching whatever uses it further down.

What to check: the layout file really is `home_title_rp`, and all four IDs exist in it under those exact names in the `com.dralezo.mascotwalk` package; otherwise this won't compile. `ivHomeTitleBg` is shared with the coin header, which is fine for per-view lookup. Other callers of `AppResources` probably still need a look before that holder can go. A test should inflate the binding and assert that every field is non-null, and that removing any one child makes `bind` fail.